The ibadah delete confirmation listener only accepts the project's own recycler view holder type. Meanwhile, the adapters and swipe callbacks around it are moving to AndroidX's standard RecyclerView.ViewHolder. The listener should accept the standard holder so those callers can construct it directly and the custom recycler package can be retired.

DeleteIbadahClickListener currently keeps its viewHolder field as recycler.RecyclerViewHolder and takes that type in its constructor, alongside the Taltevel2Fragment and View. The swipe-to-delete callback's onSwiped and onMove are switching to RecyclerView.ViewHolder, and so are other holders, adapters and dialog listeners. If this listener stays on the old type, every caller that now holds a standard ViewHolder would need a cast or an adapter shim. It is simpler to retype the field and the constructor parameter to RecyclerView.ViewHolder, import androidx.recyclerview.widget.RecyclerView, and drop the old import.

Before relying on that, I still need to check that the body only uses members RecyclerView.ViewHolder offers. Most likely that is position lookups. Any helper that existed only on the custom holder would need replacing. Field and constructor types change, so any other caller of this constructor probably has to pass a standard holder too. A test should confirm that confirming deletion on a swiped row removes the right ibadah entry and notifies the adapter for that position.